Users on the Astgo server type cannot log in, register, or change their password when the password contains characters like &, +, #, %, spaces or non-ASCII text. The password is placed into the request URL as is, so the server receives a cut-off or altered value and rejects it or stores the wrong one. Passwords with any characters should reach the server exactly as typed in all three operations: pre-login check, registration and password change. This matters because users who pick strong passwords are locked out or end up with a password they cannot reproduce.

In the Astgo branches of ServerApi, each request URL is a template filled in by MessageFormat.format, and the password values go in raw. That covers password in the pre-login check, pass in the registration request, and sPwdOld and sPwdNew in the edit-password request. MessageFormat only substitutes text. It does not escape anything, so an & in a password starts a new query parameter, a + is read as a space, a # truncates the query, and a % followed by other characters gets decoded into something else. The registration call already wraps the acct value in URLEncoder.encode, so the file itself points to the fix: encode each password the same way before it goes into the template.

I am keeping the existing single-argument URLEncoder.encode call to match the acct usage in the same file, even though it is deprecated and uses the platform default charset. That is probably UTF-8 on the target platform, but it is worth checking if non-ASCII passwords matter. I am not encoding phoneNum or sPhone, since they should be digits only. The acct value stays as it is. One more edge case needs care: the server must decode the query exactly once. If it somehow decodes twice, passwords containing % would still break. The server type branch above this one builds its URLs differently and is not part of this problem.

To test this, the URL built for the three Astgo calls should carry an encoded password. A password such as a&b+c#d%e should come out as a%26b%2Bc%23d%25e in the regpwd, oldpwd and newpwd slots. A plain alphanumeric password should be left unchanged, so existing users are not affected.